When the device's geocoder has no name for a location fix, the located city is named with a placeholder of the form "Place ll_lat_lon" and keyed by the raw fix. It should instead take the name, country code and key of the city the weather service reports at that spot, such as Tokyo, JP. When the located city then moves far away, it keeps its entry, but its forecast must be downloaded for the new place. Showing the cached forecast of the old place is wrong weather.

Today the locator names an unknown fix after its coordinates. The test expects "Place ll_35.66_139.70" with cityKey "ll_35.66_139.70", so the city is probably built straight from the fix whenever the geocoder returns nothing. The weather proxy already knows a real city near that point, with its own name, country code and key, such as "ll_35.69_139.69" for Tokyo. That is more useful than a placeholder, and it matches what the forecast is actually fetched for. The coordinates should stay those of the fix, 35.66 and 139.70, so only the naming fields change, not the position.

The second problem is the move. The located city keeps its entry and id when it is relocated, which is intended: no second located city appears. But the forecast files stored for that entry are probably read back as if they still applied. I need the move to drop or ignore those files and force a fresh download for the new place. Keying the cache by the new cityKey, or clearing it on relocation, both look workable. Other per-city data, such as air quality, likely needs the same reset and still needs a look.

The test should pin down several things. It should check that the located city gets the name "Tokyo", country code "JP" and the proxy's key. It should wait until the first daily forecast arrives and record its max temperature. After locating at Osaka, it should expect the name "Osaka" and keep idling the main looper until the max temperature changes, then assert the two values differ. It should also check that exactly one city remains flagged isCurrentLocation.